The driving-test home fragment no longer builds. It still imports its dialogs from the old `dialog` package and calls methods those dialogs used to have. The app's dialogs and banner/share actions now live under `app.dialog` and `app.util`, with different class and method names. The debug log in the question-bank save also points at a log-tag field that is probably gone.

The fragment should compile against the current classes and keep its behaviour:
- the camera-permission explanation sheet
- the exam-tips dialog
- the share entry

It also needs a way to fill the three subject tab labels from the subject-name constants, and a short left-right shake animation for any view.

Today the fragment imports `BottomDialog`, `BottomConfirmDialog`, `ShareDialogHelper`, `CenterScaleDialog` and `TipDialog` from a bare `dialog` package. The sibling fragment `FragmentANew` is being moved off its own `dialogs.*` imports onto `app.dialog.*` in the same sweep, so the old packages are on their way out. That makes this file a compile failure rather than a behaviour bug. My job is to map each old call onto its current counterpart without changing what the user sees.

The mapping is as follows:
- The camera-permission sheet built from `BottomDialog` becomes `app.dialog.DescDialog`. It keeps the same `BottomDialogStyle` theme, owner activity and `ValueCallback<Integer>`, but its text setter is `setMessage` instead of `setContent`.
- The exam-tips dialog moves from `TipDialog` to `app.dialog.CommonMsgDialog`. Title "考试须知", content size 16 and the `mydialog` style stay as they are, but the confirm hook is `setListener` rather than `setActionCallback`. The `ConfirmListener` body, including the null-callback handling noted in its comment, stays untouched.
- The share button's `ShareDialogHelper.show(getActivity())` becomes `BannerActions.getInstance().showCenterDialog(getActivity())`, still behind the same `MainActivity.checkGuestLogin` guard.
- `BottomConfirmDialog` and `CenterScaleDialog` keep their names and only change package. `BottomConfirmDialog` in `app.dialog` is the car-type sheet, which matches how this fragment uses it.

I could instead leave the old package in place as thin shims forwarding to the new classes. That would keep two names for every dialog and hide the real API, and the other fragment already imports the new classes directly. Switching imports is the consistent choice.

The log line in the question-bank download uses `logTag`. That field probably no longer exists on the base fragment, and the name to use is `tag`. I should confirm that `BaseFragment` exposes `tag` before relying on it. Only the tag argument changes; the message text and the `FileCacheUtils.write` result it reports stay the same.

Two small public helpers are also needed:
- The first sets `tabSubject0`, `tabSubject1` and `tabSubject2` on the binding to `Consant.DRIVER_SUBJECT_STR[0]` through `[2]`. It assumes that array has at least three entries, which I should check against its declaration.
- The second runs an `ObjectAnimator` on `translationX` through 0, 10, -10, 10, -10, 5, -5 and back to 0 over a caller-supplied duration. Ending at 0 matters, so the view is not left offset after the shake. The call works on the UI thread like any animator, and a zero or small duration just makes it snap.

Both helpers read `binding` or a passed view. The tab-label one must only run after the binding exists, so I need to decide where it is called. Other callers may also need to be checked.

For tests, the main thing to pin down is that each dialog path still behaves as before:
- Opening the camera without permission shows the explanation dialog with the `permission_camera_desc` text.
- The tips dialog shows the default text when given null or empty input.
- Confirming the tips dialog with a null callback simply closes it.
- The share button does nothing for a guest and otherwise opens the centre dialog.

For the helpers, a test should check that the three tab labels equal the three constant strings. It should also check that after the shake's duration elapses the view's `translationX` is back to 0.